The tutorial check for Velvera referrals still reaches the invite session through an `AppState.instance` accessor and Kotlin property syntax. The rest of the invite module now uses `AppState` as a plain object whose session exposes getter and setter methods. This check must match that access style so the module builds and the tutorial logic keeps working.

Today `TutorialCheckAction.invoke()` shows the tutorial only when `generalInfo?.needToShowTutorialForVelveraReferral` is true and the session's `isTutorialShow` is explicitly false. It then marks the tutorial as shown, but only if `screenInfo.referrals` is not empty. It reads and writes that marker through `AppState.instance.getInviteSession()` and a property. `AppState` is declared as an `object`, and other callers such as the fragments and adapters are moving to `AppState.getInviteSession()` with method calls like `getReferralConfig()` and `setUserId(...)`. So `.instance` and property access no longer fit the session API. I'll switch to `AppState.getInviteSession()?.isTutorialShow()` and `setTutorialShow(true)`. Those two methods probably exist on the session, but I still need to confirm it.

The logic must not change. A null session or null `generalInfo` keeps the condition false. An empty referral list still leaves the marker false, so a later call can show the tutorial. A test should check four cases: the marker is set after a non-empty list, it stays unset for an empty list, it is not touched when the session is null, and nothing happens when the flag is false.